The account-area tests never exercise a configuration change such as a rotation. A bottom sheet that is rebuilt while open (the focus picker on the edit-account screen, or the change-photo chooser) might stop reporting its choice back to the screen, and nothing would catch it. Tests need to rotate a running activity and keep working with the new instance.

The shared test base builds activities with Robolectric. `launchApp` sets up `SplashActivity` and follows it to `MainActivity`, and `next` waits for whichever activity is started next. Once a test holds an activity, though, it cannot rebuild it the way a rotation does, with saved state and a new instance. So sheets restored from saved state, whose callbacks probably have to reattach to the recreated host, go untested.

I'll add a generic helper in the base class that takes an activity and returns the recreated one. The tests only have the `Activity`, not its `ActivityController`, and the shadow keeps its controller in a private field named `controller`. So I'll read that field with `ReflectionHelpers`, call `recreate()` on the controller and return the new instance. This depends on the field name, which is a little fragile, but it spares every launch path from having to keep its controller around.

After recreating, tests must look up the sheet and views on the returned activity, including for results passed to `receiveResult`. The focus and avatar tests should pin down that a choice made after rotation still reaches the server.